The ad URL helpers decide between the Spanish and Italian setup by checking a hard-coded string, "boingEs", for "es". That check is always true, so the Italian branch can never run, even in an Italian build. The market choice for live, home, games and VOD preroll should come from the flavor actually being built. Then Spanish builds keep their current ad URLs and Italian builds get the Italian ones. As things stand, one codebase cannot produce correct ads for both markets.

Right now getLiveAdUrl, getHomeAdUrl, getGamesAdUrl and getVodAdUrl each fetch a preroll from ConfigManager based on isTablet. Each then branches on "boingEs".contains("es", true). Because that is a constant, every call goes through urlSetupEs, and urlSetupIt is dead code. The Italian argument shapes stay correct but are unreachable. Games passes showSlug and episodeSlug, VOD passes duration and showSlug, and live and home pass nulls with the fixed 180.

I'll replace the literal with BuildConfig.FLAVOR and keep the same case-insensitive contains("es") test, which means importing com.peldatra.turner.BuildConfig. I could add a dedicated boolean or market constant, but the other places doing the same check all use this exact contains("es") pattern. Those places are the interstitial in GDPRActivity and createAdBanner. Matching them keeps market detection consistent across the app. The comment on the live helper should be updated, since it now describes the flavor rather than a literal.

One edge case: contains is a substring match that ignores case. Any flavor name with "es" anywhere in it counts as Spanish, so the Italian flavor names probably need checking to make sure none of them contain that pair of letters. The null-preroll behaviour stays as it is, because a missing config still returns null through let.

A test per flavor should confirm which setup function is used, and that games passes episodeSlug on the Spanish side while VOD passes showSlug.